Several Robolectric test classes (car control, chat, friends, user screens) each carry their own copy of the same login sequence. Each one fills the login screen, clicks login, waits up to 10 seconds for the main screen's start intent, builds that main activity, and keeps an ActivityController so it can tear it down afterwards. The copies drift apart and make every test class longer than it needs to be. I want one shared way to log in as a given account and get the main screen back, plus one shared teardown that closes whatever screens a test opened.

Today, the car-control test's carTab builds LoginActivity and types the account and "123456" into the account and password fields. It clicks the login button, then polls getNextStartedActivity for up to 10000 ms until a LeftAndRightActivity intent appears. It builds that activity with Robolectric.buildActivity and keeps the controller in mMain so tearDown can pause, stop and destroy it. ChatTest, FriendsTest and UserScreensTest repeat this nearly verbatim. UserScreensTest also supports the guest button when the account is null, and it has its own helper that opens a Me-tab grid entry. The Screens helper class already offers waitFor, idle and next, so it is the natural home for the login flow. A base test class would be the alternative, but the tests already call static Screens helpers, so I'll extend that.

Here, carTab reduces to calling the shared login, clicking gl_index_radio3 and idling 100 ms as before. tearDown calls a shared closeAll instead of destroying a field the test owns, which means the shared helper has to track the controllers it builds. FriendsTest's comment notes that the next login only starts the main screen once the previous one is gone, so closeAll has to destroy every tracked main screen and clear the tracking between tests. The login helper also has to keep UserScreensTest's null-account guest path. The Robolectric, ActivityController and LoginActivity imports become unused here. Some imports this method used, such as EditText, Intent, assertTrue and shadowOf, may still be needed elsewhere in the file, so I need to check them. The other test classes change the same way, and UserScreensTest's grid-opening helper moves into Screens as well.

No new behaviour is being tested. The existing car-control assertions should still pass unchanged, and they pin down that the shared login really lands on the main screen. Running the test classes back to back would show whether closeAll leaves state behind.